StringArgAction in modes 0 and 1 calls an info-row entry point on StreamUiKt that does not exist. That breaks the stream info dialog's label/value rows. StreamUiKt needs an entry point with the signature that caller uses, and it should delegate to the existing app.player.infoRow so the rows render.

StreamUiKt already holds thin adapters that take the lowered caller's argument shape and forward to the real composables. The streamInfoDialog adapter casts modifier to Modifier and calls app.player.streamInfoDialog. StringArgAction modes 0 and 1 pass their flags first, as changed, defaults and composer, and then label, a nullable value and a ui.Modifier2. Nothing on StreamUiKt matches that order, so the call has no target. The caller's argument order is fixed, so I'm adding a matching @JvmStatic adapter that ignores the flags and composer, casts the modifier to Modifier and calls app.player.infoRow(label, value, modifier).

value stays nullable, and I pass it through unchanged. infoRow probably handles null already, but I should check that. The same kind of adapter goes into SettingsSections for mode 3, while the one in CatalogKeyResolver for mode 4 takes its flags last and draws title and subtitle itself. Mode 2 will call settingsHeader directly. A test should confirm that modes 0 and 1 render label and value, including when value is null.